Several screens no longer compile against the app preferences class. The account screen wants the payment cache and a TV-device check it can read as a property. The feedback screen wants to normalize a source name and read the last source key from an instance. The favorites screen wants the TV grid span as a property, plus a shared key name for it. Give them those names, and stop exposing the payment cache as a public field.

Right now `paymentCache` is a public `val`, and `sharedPreferences` already returns the same object. The callers use other names: `getPaymentPreferences()`, `isTvDevice` as a property, an instance `normalizeSource`, `lastSourceKey()`, and `tvGridSpan`. I'll add thin members that forward to what already exists, rather than renaming the existing functions and breaking their other callers. Once an accessor covers it, `paymentCache` can become private. The instance `normalizeSource` has the same signature as the companion one, so I'll call `Companion.normalizeSource` explicitly to make sure it doesn't resolve to itself and recurse.

The two properties collide on the JVM. A Kotlin getter for `isTvDevice` compiles to `isTvDevice()`, which clashes with the existing function. `tvGridSpan`'s getter would be `getTvGridSpan()`, which clashes with the existing `getTvGridSpan()`. So each getter gets its own `JvmName`, following the pattern the class already uses for `lastSource` with "lastSourceValue". I'll also put `KEY_TV_GRID_SPAN` = "tv_grid_span" in the companion. I still need to check that this matches the key `getTvGridSpan` actually reads and writes, or the favorites screen will look at a different entry.

A test should check three things: the property and function forms of the grid span and the TV check agree, `normalizeSource` on an instance gives the same result as the companion, and `getPaymentPreferences()` returns the same instance as `sharedPreferences`.